The cart count click listener keeps its `CartAdapter` reference in a field and constructor parameter named `presenter`. That misleads anyone reading it into looking for a presenter layer that isn't there. The name should match what the object is, with no change in behavior. This is part of a wider cleanup of misleading variable names.

`CartCountListener` takes a `CartAdapter` but stores it as `presenter`. When a cart item is clicked, it increments `cartItem.count` and reaches through that reference to the fragment. It refreshes `fragment.adapter`, shows a waiting progress message and fires the changecount request. Reading `presenter.fragment.adapter` is confusing because it looks like a presenter holding a fragment that holds an adapter. In fact an adapter is reaching back to its fragment's adapter. I'll rename the field and the constructor parameter to `adapter`, matching the type. Both live in this class, so the call that builds the listener should still compile. It's worth checking that nothing else in the package reads `listener.presenter` directly, since the field is package-private.

The new name makes `adapter.fragment.adapter` read a little oddly. Renaming the fragment's own field would reach into another class, so I'll leave it. The same cleanup also fixes names elsewhere: `realname` holding a phone number, `intent3`, and a loop variable `url` that is really a photo. There is nothing new to test. The existing click behavior, with the count incremented, the list refreshed and the request sent with the item, should stay identical.